Hiding the on-screen keyboard crashes the game when no view in the game activity has focus, because the focused view is looked up and used without a check. Hiding should always work, whether or not any view currently holds focus.

The keyboard visibility method in JProxy shows the keyboard with toggleSoftInput(SHOW_FORCED) and hides it with hideSoftInputFromWindow. The token for that call comes from getGameActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws a NullPointerException. The old comment even names this case, but the code never guards it. One fix would be a null check that skips the hide. That would leave the keyboard open in exactly the case where the caller asked for it to close.

I would instead take the token from the activity window's decor view, getWindow().getDecorView().getWindowToken(). The focused view lives in that window, so hiding still works when something does have focus. The decor view also exists whether or not anything is focused. I would rewrite the comment to say this. The unboxing note on a null visible still applies, since visible is left as it is. A test should hide the keyboard with no focused view and check that nothing throws. It should also hide with a focused EditText and check that the keyboard closes. Other callers that may reach for getCurrentFocus still need a look.